LoginEntryActivity does not build. It imports NoteService from a bare `service` package, while other account screens import it from `note` or `service`, so the type cannot be resolved consistently. It also drives the support FragmentManager through calls named `a()`, `b()`, `t()`, `i()` and `h()`, whose meaning is unclear and which do not compile as the fragment API. The screen should compile against the same NoteService the rest of the account code uses, and keep its behaviour: show one login form in `fg_container`, swap forms, and handle back presses as before.

Today the activity builds a login fragment and adds it to `R.id.fg_container` through a chain of one-letter calls. `replaceLoginFragment` swaps the form through a similar chain and stores it in `loginFragment`. `onBackPressed` checks `h() == 0` in both bind modes. The comments there explain the intent: act only when no back-stack entries remain. For bind-from-login that means reading `keep_alive`, defaulting to true. For bind-from-account it means clearing the third-party login info and resetting the bind status.

From the context, the calls map to `beginTransaction()`, `add(...)`, `replace(...)`, `commit()` and `getBackStackEntryCount()`. I'll write these out by name rather than add wrappers, because callers and readers expect the standard API and the meaning of each step is then plain. The conditions stay `== 0`, the container id stays the same, and `commit()` keeps the current asynchronous timing. That matters because `loginFragment` is assigned right after the transaction is scheduled, as it is now. The comments still say `h()` and could be reworded to name the back-stack count, but that is cosmetic.

For NoteService, I'm pointing the import at `com.calnefen.rydrawing.component.NoteService`, the IProvider interface at "/note/service" that the other account classes and the ARouter injector now share. One shared type keeps injection and the callers consistent. Any other files still importing `note.` or `service.NoteService` need a look. A test should check that the first form lands in `fg_container`, that replacing swaps it, and that a back press with an empty back stack clears the bind state in bind-from-account mode.